The text selection layout has fallen out of step with the classes around it. The selection host interface, the components view, the selection and text-view info classes, the image-span info and the shared dimension constants have been renamed or reshaped, so this layout no longer builds against them. Many of the constants it uses are also named for things they do not measure, such as a menu text size used as the handle width, which makes the geometry hard to follow. The layout should build again, keep placing the menu, handles and magnifier as it does today, and draw its selection highlight in the active skin's colour.

The layout works out all the selection geometry itself. It builds the touch rects for the start and end handles, sizes and clamps the magnifier's source and display rects inside rootContentView, decides whether the popup menu sits above or below the selection, and computes the arrow offset. It also collects candidate TextViews, sorts the ones in a shared group, snaps offsets away from separator characters, and overrides the host callbacks for touch handling and for reporting the selected text. All of this goes through names that its neighbours have now changed. The host interface exposes handleTouchEvent and notifySelectionText. The components view calls notifySelectionText when its menu animation ends and reaches the root view through getRootContentView(). TextViewInfo, SelectionInfo and MagnifierInfo have new field names too.

The fix is to rename, not to redesign. The override becomes handleTouchEvent, matching the host interface. The components view is now driven through translateMenuY, getPopupMenuRectWhenShown() and a screenshotMode property. The view extensions are read as the textSelectionSupported and textSelectionGroup properties. The group sort key becomes orderInGroup, ImageSpanInfo is built with imageSpan, and the listener is called through onTextSelected. I could leave small adapters in place so that both old and new names resolve. That would keep two vocabularies alive, though, and the point of the rename is to have one.

The constants need the most care. The old names described roles they did not play. The magnifier source box was sized by DIVIDER_WIDTH and ITEM_MIN_WIDTH, the handle touch rects used MENU_PADDING and MENU_SPACING, and the menu margin was TRIANGLE_OFFSET. I am replacing each with a name that states its size, such as offset12Dp, offset8Dp, size6Dp, margin4Dp, boxWidth, halfBoxHeight, largeBoxWidth and largeBoxOuterHeight. I still need to check, one by one, that each new name resolves to the value the old constant had. Each swap has to be one-for-one. The start handle's rect extends upward by offset8Dp plus size6Dp plus cornerRadius, and the end handle's rect extends downward by the same amount. The arrow stays margin4Dp plus size4Dp away from either root edge. The magnifier clamps keep their order, so the min applied last still wins when the view is smaller than the rect. The comments that name these constants should change with them, so they do not point at names that no longer exist.

There is one deliberate change in behaviour. The selection paint reads its colour through getSkinColor rather than getColor, so the highlight probably follows the active skin instead of a fixed resource value. I should check whether the paint is rebuilt when the skin changes or only read once when the paint is created.

Some edge cases must hold. sortedBy stays stable and still puts a null orderInGroup first. A grouped TextView with empty text is still skipped. In the separator snap, the prefix decrement still moves foundFinalIndex before it is used, so only the set the characters are checked against changes. The tap window now uses tapTimeout. It still has to be shorter than the long-press timeout, or a quick tap would never clear the selection.

A test should first pin that everything compiles against the new host interface. It should then check, for a fixed layout, that the handle touch rects, the magnifier source and display rects, and the menu position and arrow offset match the values produced before the rename. It should also check that grouped TextViews sort by orderInGroup with null first, that onTextSelected fires with the selected text, and that the highlight colour changes when the skin switches.